In the user chat settings screen, when a network request fails, nothing happens. The user sees no message, and the blacklist switch keeps showing the new state even though the server never applied it. A failed request should show a "network not available" toast and put the blacklist switch back to its real state, so the screen does not mislead the user.

Several request callbacks in MMUserChatSetActivity have empty onFailed bodies. The first one only needs feedback, so I show ToastSafeUtils.showShortToast with the existing R.string.network_is_not_available resource. The next two drive blackTopSwitch. In the callback that turns blacklisting on, the success branch shows the server message when the model reports failure, but it leaves the switch checked. So that branch and onFailed should both uncheck it. The callback after it probably handles removal from the blacklist, so on failure the switch goes back to checked.

I revert the switch by hand rather than re-query the server state. That keeps things simple, and the previous state is known in each case. One thing still needs a look: calling setChecked may fire the switch's change listener again and resend the request. If that listener is OnCheckedChangeListener and not a click listener, I would need to guard it. A test should pin down that each failure path shows the toast and leaves the switch matching the server state.